Reloading chat history in a huddle, or in a one-to-one chat, and then reopening it can show messages more than once. Also, when the history request fails (for example after being removed from the huddle), the locally stored messages are already wiped. History reloads should never duplicate messages or lose stored ones.

Today the history task in GroupMessagingActivity deletes the group's stored rows in doInBackground before calling groupChatHistory, so a refused request leaves the database empty. On success it appends each entry to mMessages from the background thread and adds it to mMessageInfoList without clearing that list first. That list is cached in InformationStorage and probably feeds the view when the activity is reopened, so a second reload doubles the rows. MessagingActivity has the same pattern with deleteRows for both directions. I'll move the delete inside the success branch and clear mMessageInfoList before refilling it. The adapter's mMessages gets rebuilt in onPostExecute on the UI thread rather than in the background.

The huddle test should load history twice, reopen the activity, and expect a count of one. It then removes me through RemovegroupUser, reloads, and checks that the stored message is still there. The chat test repeats the reload and reopen, expecting three rows.